The shared gesture wrappers (platformScrollDrag, platformLazyScrollDrag, platformDrawerScrimDismiss, platformMenuPullTabGestures) no longer line up with the platform pointer-gestures abstraction they delegate to, so the common UI module does not build. They need to delegate to the current platform implementation again, with the same public signatures and behaviour for callers.

Each wrapper reads LocalPlatformPointerGestures.current and calls applyScrollDrag, applyLazyScrollDrag, applyDrawerScrimDismiss or applyMenuPullTabGestures, passing the receiver Modifier as an explicit first argument. The abstraction now probably declares these operations as Modifier-receiver members, so the explicit-argument calls stop resolving. The fix I want is to bring the gestures object into scope with with(...) and call the members on the implicit Modifier receiver. I prefer that to adding adapter overloads on the interface, which would keep two shapes of the same API alive.

platformScrollDrag still accepts a nullable handlers argument with a non-null default, but the member probably takes non-null handlers now. I coalesce null to a fresh PlatformScrollDragHandlers() so callers need no change. That is the subtle edge: if some platform implementation used to treat null as "no extra handling", passing defaults instead could change what it does. I still need to check the implementations and any call sites that pass null explicitly. A test should confirm that each wrapper delegates to the provided implementation with its own receiver and arguments, and that a null handlers argument reaches the implementation as the default handlers.